When one read is slow, a second read that is waiting on DBManager's cursor gives up after 5 seconds and takes the cursor anyway. Two reads then share it at once and can corrupt or close each other's results. A waiting read should keep waiting until the cursor is actually released, and the delay should still be logged.

Right now waitForCursorUnlock spins in a tight loop on cursorLocked. Once 5 seconds have passed, it logs "unlock cursor anyway", breaks out and calls setCursorLocked. So a slow but legitimate read loses exclusive use of the cursor to whoever is waiting. The busy spin also wastes CPU. Because cursorLocked is read and written without synchronization, the waiting thread might never even see the unlock.

I'm making waitForCursorUnlock and unlockCursor synchronized. The waiter calls wait(1000) in the loop and unlockCursor calls notifyAll. The 5-second check no longer breaks out. It just logs that the cursor is still locked and resets timeStamp, so a long stall is still reported every 5 seconds without forcing the lock open. The 1-second timeout on wait guards against a missed notify. If the thread is interrupted, I restore the interrupt flag and keep looping rather than grabbing the cursor. setCursorLocked runs inside the synchronized wait method, so checking the flag and setting it happen as one step.

The trade-off is that a read which never calls closeCursor now blocks every later read forever instead of for 5 seconds. I still need to check that every caller unlocks on every path. A test should pin down that a second read blocks for longer than 5 seconds while the first holds the cursor, and resumes promptly once the first unlocks.